Several Retrofit endpoint methods in the API interface give their path parameter a Java name that does not match what it holds. The attachment and file downloads (practice file, teacher practice file, teacher homework file, teacher notice file) take a document or attachment id but call it `userId`. The teacher short-stories call takes a page limit but also calls it `userId`. This misleads anyone wiring up these calls and invites passing the logged-in user's id by mistake. The parameter names should describe what each endpoint expects, with no change in behaviour.

Right now `_PracticeFile`, `_teacherPracticeFile`, `_teacherHomeworkFile` and `_teacherNoticeFile` each bind `@Path("id")` to a Java parameter named `userId`. The URLs make clear the value is the id of an attachment or document: api/practice/attachment/{id}, api/praticeset/attachment/{id}, api/teacher/homework/docs/{id}, api/teacher/circular/attachment/{id}. `_shortStoriesTeacher` binds `@Path("limit")` to a parameter also called `userId`, so a caller reading the signature could fairly think the teacher's id belongs there. The naming was probably copied from nearby user-scoped methods. Nothing is broken at runtime, but the names work against the reader.

Retrofit fills the path from the annotation value, not from the Java parameter name. Renaming the parameters to `id` and `limit` therefore leaves the request URLs exactly as they are. I keep the annotation strings unchanged, including the `praticeset` spelling, because that path segment is what the server route expects and this work is about naming only. I also leave the method names alone. Renaming them would mean editing every caller for no real gain.

Java callers pass arguments by position, so no call sites need to change. Still, each place that calls these methods deserves a quick check that it is passing the attachment id or the limit and not a user id. The misleading names may already have caused a real mistake somewhere. There is little here to test. Any existing request-building checks should still produce the same URLs, and a mock-server assertion on the path for one attachment call would confirm the rename changed nothing.